The IM networking code creates its own Gson instance, separate from the app's shared one. Its JSON handling can therefore drift from the rest of the app. IM code should use the single app-wide Gson. Existing references to `gson`, and `ApiClient.gson` where callers use it, must keep compiling.

Right now this file holds a top-level `val gson: Gson = Gson()`. It is a fresh default instance, and `createRetrofit` hands it to `GsonConverterFactory`. Any configuration on `app.util.gson` never reaches the IM Retrofit client or other IM code that reads `gson`. The same duplication is being removed for `ApiResponse`, which becomes a typealias of `app.network.ApiResponse`.

I'll keep the top-level name but make it a getter that delegates to `app.util.gson`. I'll also add an `ApiClient` object exposing the same getter, since some IM code probably reaches it as `ApiClient.gson`. Both names point at one instance rather than copying it. A getter instead of an initializer avoids capturing the value at file-init time. Retrofit will use `ApiClient.gson`.

A test should check that `gson`, `ApiClient.gson` and `app.util.gson` are the same instance.